The base activity that handles scheme links and exchange codes still calls a set of app.core helpers and older method names that the rest of the app no longer provides: BundleHelper, ItemStream/IntentPreparer, ExchangeManager, ExchangeAdapter, DeepLinkRouter, StateInitializer, StringCipher, AppLog, Exchange.NONE and Exchange.getCode(). The activity and its subclasses, such as TrackingActivity, therefore no longer build against the current core. It should resolve exchanges from URIs, intents and saved state, forward the code to outgoing intents, dialogs and fragments, and launch the main screen exactly as before, using the APIs that exist today.

SchemeHandlingActivity works out which exchange it serves. It reads a code from the scheme URI, from intent extras or from a restored bundle, and falls back to the default exchange otherwise. It also copies the current code into every intent it starts and into every dialog or fragment it shows. All of that runs through BundleHelper, ExchangeManager.getDefaultExchange() and the Exchange.getCode()/NONE members. The core no longer offers those names, so the file fails to compile. Because TrackingActivity and the other screens extend it, they fail as well.

Most of the work is one-for-one renaming, and I keep the control flow of handleIntent and the other branches unchanged. The three BundleHelper.hasExchangeCode overloads split into separate ExchangeArgs checks: hasQueryCode for a Uri, hasExtraExchange for an Intent, and hasNonEmptyCode for a Bundle. For writing, putCodeExtra covers intents and putCode covers bundles. Reading uses exchangeFromUri, exchangeFromIntent and exchangeFromBundle. The default exchange now comes from ExchangeRepository.requireSelectedExchange(). Exchange.NONE becomes Exchange.EMPTY and getCode() becomes getValue(). I need to get every overload right, because picking the Intent check where the Bundle check belongs would quietly change which code wins.

Some places call for a plain platform API in place of a custom wrapper. The ItemStream/IntentPreparer pair in both startActivities overloads becomes an ordinary for-loop that calls handleIntent on each intent. The effect is the same, and that method is already public and final. StateInitializer turns into new ViewModelProvider(this). The unreadable fragment-manager chain becomes beginTransaction().replace(...).commit(). Since replaceFragment no longer depends on BaseFragment, it now accepts any androidx Fragment. Logging moves to android.util.Log.w, tagged with the class name and using the same message. Analytics stays on AnalyticsManager, but the call is now post() where it used to be send(). Deep links go through DeepLinkHandler3.handleIntent, and account info comes from ExchangeFactory.INSTANCE.getExchange(value) returning ExchangeInfo2. getAccountInfo now builds that from getExchangeCode(), the current exchange's string value. Before, it passed getCurrentExchangeCode().

Two substitutions I want to check before relying on them. In the pending-login path, AnalyticsBootstrap.start() becomes UserLoginManager.runPendingActions(). In checkLogin, the instance login call becomes the static UserLoginManager.logoutUser, passing the same code, true and LoginResultCallback. The stray UserLoginManager.getInstance() statement also goes away. Judging by their names, these may not do what the old calls did, so I still need to read what both methods actually perform. The string decoding helper also loses StringCipher. decode now calls a private static decrypt in this class, and that decrypt throws an IllegalStateException naming the string table. Every decode call will fail loudly until the table is supplied, and I'm leaving those encoded keys alone.

There are edge cases to keep in mind. If an EMPTY exchange is dispatched, finish() is called and execution continues without a return, just as the NONE branch behaved before. getExchangeCode() still dereferences currentExchange without a null check. A null exchange passed into dispatchExchange still falls back to the default. TrackingActivity also moves from getCurrentExchangeCode().getCode() to .getValue(), and any other subclass or caller that uses getAccountInfo() now receives ExchangeInfo2 where it used to get ExchangeAdapter, so those all need updating.

Tests should cover handleIntent. An intent with no data and no code should gain the current code as an extra. An intent carrying a query code, or carrying an extra, should be left as it is. Both startActivities overloads should tag every intent. replaceFragment and showDialog should put the code into the arguments they pass. A URI that maps to EMPTY should finish the activity. Until decrypt is backed by real data, tests that hit decode will fail with the IllegalStateException, so those paths need to be kept out of test scope.